Text in the app still pulls its styles from the typography holder under the old role-based names, such as titleSmall and bodySmall. The typography set is moving to size-based names: title16, body12, heading20, heading32, body16, text12, text14 and body14. Every composable that reads a style has to use the new names, or it will not build against the updated holder. Each label should keep its current look, colour override, weight and line-height factor. The point is to have one consistent naming scheme across all screens rather than a mix of the two.

This class is a big switch over composable kinds. Most text kinds follow the same pattern. They consume ScaffoldHelper.typography into a local and read titleSmall from it as the base TextStyle. Then they read titleSmall again and pass it to ComposeValueCalls.styleColor to get a value. That value goes through ComposerUpdater.trackColor and into ComposeValueCalls.textUnitTimes with a factor of 1.4f, 1.5f or 1.2f. Some kinds also copy in primary() or secondary() with a normal FontWeight. The simpler kinds pass bodySmall straight into ComposeValueCalls.text. That covers the kind with mask 131070, and kinds 21 and 22 with the 2/1 slots and mask 110590.

The typography holder is moving from role-based names to size-based ones, so every read of titleSmall and bodySmall here has to follow. In this class, titleSmall maps to title16 and bodySmall maps to body12. The sibling files use the same scheme. labelSmall becomes text12, labelLarge becomes text14, bodyMedium becomes body14, headlineSmall becomes heading20, displayLarge becomes heading32 and bodyLarge becomes body16. I want the mapping identical everywhere so that a given old name always lands on the same new one.

I could leave deprecated aliases on TypographyStyles that forward to the new fields and skip most call sites. That would leave two vocabularies in use with no pressure to finish the move, so I'm renaming at the call sites. I also considered reading the style once per kind instead of twice, since positionKey and the styleColor argument come from the same field. The comment above the first kind describes the double read, though, and the consume calls on the composer are part of what this composition does. So I'm keeping the structure exactly as it is and only swapping the field names. The masks (131070, 110590, 16646138), factors, string resource ids and colour choices all stay untouched. None of them depend on which field the style comes from.

Several comments here still describe behaviour in terms of titleSmall and bodySmall, for example the kind 4/5/15/16 note and the "titleSmall replaced by bodySmall" note. The code below them stops using those names, so the comments read a little stale. That affects wording only and can be tidied separately. What I do need to check is that title16 and body12 hold the same TextStyle values that titleSmall and bodySmall held. That is decided in the TypographyStyles definition and its theme setup, which probably change alongside this. If the sizes differ, every label here shifts, which is not the intent.

Beyond this class, any other file that touches TypographyStyles needs the same treatment. That includes the section lambdas, the common utilities dialog titles and badges, and the ViewUtils2 title row, plus any remaining readers. A project-wide search for the old names should come back empty once I'm done. Otherwise the build will catch any missed site once the old fields are gone.

For tests, I'd pin down that each affected kind renders with the style now named title16 or body12. The colour override should remain primary for kinds 4 and 15, secondary for kinds 5 and 16, and absent for the 1.2f kind. The scaled line height should still use the same factor. A screenshot or semantics test over a couple of representative kinds, before and after, would confirm that the rename is visually neutral. Kinds 21 and 22 should still limit to their configured line and overflow slots with body12.